The launcher that starts the app under Robolectric and prints the screen in front can only be told to pre-store the onboarding answers through a JVM system property. That is awkward to pass from the usual run tooling. Let the onboarded start be chosen with a plain program argument instead.

Today StartApp.main just runs itself through JUnitCore. The only way to get the onboarded start is to launch the JVM with -Dstart.onboarded=true, which the class comment documents. Whatever runs this class has to know to put that flag on the JVM rather than after the class name. A program argument is simpler to hand over. I don't want to rewrite how the test body reads its setting, since it probably still checks the start.onboarded property. So main translates the argument into that property before JUnitCore runs, and the rest stays untouched.

I check args.length before looking at args[0], so a run with no arguments still starts the app fresh. Any other first argument is ignored. The -D route still works because I only ever set the property, never clear it. The class comment needs to describe the "onboarded" argument. A check should confirm that running with "onboarded" skips onboarding and running with no argument does not.